Two spots in Activity_main copy a value into a throwaway local and only use that local once. One is the point-code tool lookup and the other is the polyline point append. This adds clutter and makes the code harder to read. The code should be tidied so that both places behave exactly as they do now.

In the point-code handler, strCode comes from mapCode. Inside the containsKey branch it is copied into strName, and strName is passed straight to MdrawLib.mdrawSettool with -216 and 1.0. In the polyline routine, nObjId is copied into lLineId just before the call to mdrawAddPolylinePoint, and the result is assigned back to nObjId. Neither copy is read anywhere else. The argument is evaluated before the assignment happens, so passing nObjId directly gives the same value. I'll inline both copies and leave everything else untouched.

I'm not doing a wider cleanup here. That would include redoing the containsKey check after get as a null check, or the matches/valueOf parsing. Those would change structure beyond the redundant locals. A test should check two things. Selecting a mapped point code still sets tool -216 with the mapped string. Adding a point still extends the same polyline id, and the returned id is kept for the next call.